Our Android code passes bare numeric literals where the platform defines named constants. One example is the mode argument `0` given to `getSharedPreferences` in the persistent-parameter helpers. These magic numbers hide intent and invite lint warnings. The wanted outcome is the same behaviour, with each value spelled using the framework constant it stands for.

Right now `savePersistentParam` and `readPersistentParam` both call `a.getSharedPreferences(SHARED_PREFERENCES, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the preferences file is already private to the app. A reader only sees a bare integer, though, and could miss that it is a file-mode flag. I'm replacing it with `Context.MODE_PRIVATE` in both helpers. The resolved value is identical, so the stored data, the keys, and the `commit()` behaviour all stay the same. `Context` is already the parameter type, so no new import is needed here.

The same cleanup applies elsewhere in the Android sources. The web view activity uses a `-1` orientation default, `SDK_INT > 15`, and `@TargetApi(11)`. Each of these becomes its named constant, and `ActivityInfo` needs an import there. None of this changes behaviour, so there is nothing new to test. At most, a test could check that a value written by `savePersistentParam` is still returned by `readPersistentParam`.